In the partner sign-up screen, the request code used when asking for read access to external storage is named as if it were for write access. A comment in the permission-result handler has to warn readers that the name is wrong. This misleads anyone maintaining the permission flow. The request code should be named after the permission it actually guards, so the request and its result handling read consistently and need no explanatory comment.

Right now `SignUpPartnerActivity` declares `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 201`. It only ever passes this constant when requesting `Manifest.permission.READ_EXTERNAL_STORAGE`. The `onRequestPermissionsResult` switch then handles it under that misleading name, with a two-line comment saying the code is really for the read request. I don't want to keep a constant whose name contradicts its use and patch over it with a comment. Renaming it to `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` fixes the cause and lets the comment go.

I'm not touching the value, which stays 201. Runtime behaviour is therefore unchanged: the request code sent to `ActivityCompat.requestPermissions` still matches the case label, and it stays distinct from 200, 204 and 205. Requesting write permission instead would change behaviour and is not the goal. This is a private static constant, so inside this class the renamed call site and case label are the only uses to update. Other files in the project may carry a similarly named constant, and those are worth a look for consistency, but they don't depend on this one. No new behaviour needs a test. At most, a check that granting read storage permission still reaches the storage branch and sets the expected state would confirm that the rename kept the request and the result handling paired.